The tag panels on the CRM contact screen show wrong lists once tags change. Both the user-tag list and the course-tag list stay subscribed to Tags, and after a tag is created, edited or deleted they show earlier entries again, so tags appear twice. Deleting the last tag can also leave old tags on screen. Each update should report exactly the tags that exist now, so the panels can be trusted while they stay open.

Both `getTagList` and `getManageCourseTagList` register a snapshot listener as an inline lambda, and the two lambdas are copies of each other. The `tagList` is created once, outside the listener, and the listener calls `addAll` on it for every snapshot without clearing it first. Every change to Tags therefore appends the whole result set again. When a snapshot is empty, the listener reports that same list, which still holds the earlier tags, instead of an empty one. On an error it only prints and returns, so the caller gets nothing. The `size>=0` check is always true, and both of its branches do the same thing anyway.

I could add a clear to each lambda, but that means fixing the same logic in two places. I would rather move each listener into its own named class that holds the list and the callback. Each class replaces the list's contents with the current snapshot, reports an empty list when there are no tags, and keeps the error path explicit. Named classes can also be tested directly. The `category_id` filter on the course query stays at the call site, so the course listener only ever sees course tags. The caller receives the same list instance that the listener mutates. I still need to check whether any adapter depends on that, and probably pass a copy if one does. A test should pin down several cases: creating a tag shows it once, editing one doesn't duplicate the list, deleting the last tag empties the panel, and the course panel lists only category 1 tags.